The generated composable lambdas, such as the suggestions bar slot here, still call their tracing hooks (isTraceInProgress, traceEventStart, traceEventEnd) through ComposeTracing. Those hooks should be reached through ComposerKt instead, consistently in every lambda, so that tracing keeps working.

In SuggestionsBarLambda, the body runs unless the composer can skip. That happens when ($dirty & 147) != 146 or the composer is not skipping. The body checks whether tracing is in progress, starts a trace event with key -204416644 and the source label for DefaultSuggestionsBar.kt:107, calls ToolbarMenuItem with $dirty & 126, and then ends the event. All three tracing calls go through ComposeTracing. I want them to go through ComposerKt, which is probably where the tracing entry points should be reached. The same switch is needed in the other generated lambdas: the suggestion item lambda and the clipboard history slots (title, image, subtitle, emoji image, empty icon, footer).

I keep it a plain rename of the receiver. The keys, the $dirty argument, the -1 value, the label strings, the skip condition, the masking and the early returns all stay exactly as they are. A wrapper or alias that keeps ComposeTracing would leave two ways to reach the same hooks, so I am not adding one. Whether anything else still refers to ComposeTracing needs a look. A test should check that, when tracing is on, a recomposition of this slot produces a matched start and end event with this key and label.